In the news list, the nested game list inside each news item shows dividers that get thicker every time the item is bound again, for example after scrolling away and back or refreshing. A single thin divider should appear between entries no matter how often the item rebinds.

In NewsHolder, the bind path refreshes the adapter with newsGameInfoList, sets a LinearLayoutManager and the adapter on recyclerView, and then always calls addItemDecoration with a new SpacingItemDecoration, sized by R.dimen.item_line and colored R.color.spacing_line_thick. Holders are recycled, so the same recyclerView is bound many times. Item decorations pile up on a RecyclerView rather than replacing each other, so every rebind stacks one more divider and the spacing keeps growing. The existing comment even says "each bind" adds one.

The fix I want is to add the decoration only when getItemDecorationCount() is zero, and to update the comment so it says the first bind adds it. Creating the decoration once, for example in the constructor, would also work. But keeping the guard in place changes less, and it is fine as long as nothing else adds decorations to this RecyclerView, which probably holds. The adapter and layout manager are still set on every bind, and I leave that as is. A test should bind the same holder several times and check that the decoration count stays at exactly one.